The app cache loader no longer fits the rest of the code. It still writes and reads the clean-file, app-rubbish and event beans through public fields, and it finds the storage root through a separate storage helper, while the other screens use the shared file utilities. The project should build again with the loader reading and writing those beans through their properties and using the same storage root as the other screens. Scanning, grouping by package, event posting and the checked-size total must behave exactly as they do today.

Today the loader builds CleanFileInfoBean items for each installed app's cache and for obsolete files. It labels each item by putting the app label in the size text and the package name in the date text, and it sets the icon and length by assigning the fields directly. It posts a ReadAppsCatchDataEvent whose appInfo field it assigns directly. When no cache entry exists for an app, it builds the cache path as StorageUtils.getStorageRoot() plus "/Android/data/<package>/cache", and skips the app if FileSizes reports an empty folder. At the end it sums packageSize over the checked entries of RubbishManager.INSTANCE.rubbishGroup.appRubbishInfos into the event's scanTime. mergeByPackage folds beans that share the same date text by adding their lengths and joining their paths with "\\|".

The beans, the event and the rubbish group are now Kotlin classes, so from Java their state is reached through generated getters and setters rather than public fields. RubbishManager is a Kotlin object whose lists and rubbishGroup are @JvmField, so reaching them through INSTANCE still works. What breaks is every access one level deeper. The Kotlin screens also take the storage root from FileUtils.storageRoot, and I want this loader to use that same source instead of the older StorageUtils helper.

I could put @JvmField on the bean properties to keep the Java field syntax, but the Kotlin side already uses them as ordinary properties. Adding the annotation everywhere would only serve one Java caller. So I switch the loader to setIcon, setLength, setAppInfo, setScanTime, getSizeText, getDateText, getLength, getFilePath, isChecked, getPackageSize and getAppRubbishInfos. For the root I call FileUtils.INSTANCE.getStorageRoot(), which is how Java sees the property on a Kotlin object, and I drop the StorageUtils import.

There are edge cases to check. FileUtils.storageRoot is a File, judging by the .absolutePath calls on it. When a File is joined into a string, its toString is used, which gives the path it was built with and not necessarily the absolute path. So the cache path should match what the screens compute, but I want to confirm how storageRoot is constructed. rubbishGroup is nullable on the Kotlin side. The summing loop calls getAppRubbishInfos() on it directly, just as it read the field before, so it fails in the same way if the group is null. Whatever guards that path today still needs a look. isChecked is a boolean property, so from Java it is probably isChecked() and not getChecked(), depending on how the bean names it. The merge still compares date text with equals, so a null date text on the first bean would throw just as it did before.

Other Java code that touches these beans or RubbishManager probably needs the same conversion. That includes the cleaners and the view bindings, which are changing alongside this. I should search the project for remaining field accesses and for StorageUtils before calling this done.

A test should pin down mergeByPackage: two beans with the same package, of lengths 100 and 50, become one bean of length 150 whose path is the two paths joined with "\\|". Beans from different packages must stay separate. It should also check that scanTime equals the sum of getPackageSize over only the checked entries, and that the cache directory string is built from the storage root plus "/Android/data/", the package name and "/cache".